The job service that shows scheduled local notifications no longer builds: the logger, the job-kind lookup and the notification-posting helper it relies on have been renamed or moved. A scheduled notification job should again post its notification with the right title, text and channel.

Today the service imports `Logger` from `core` and reads the `JOB_KIND` extra through `JobKindType.fromCode`. For the NOTIFICATION kind it builds a notification from `NotificationParams` and hands it to `NotificationHelper.showNotification(null, notification)`. Around it, the notification code is moving from the old `o.*` helpers to `AppLog`, `MainApplication` and `NotificationCompat`. The names this service uses have probably moved with them: `Logger` to `common`, the enum lookup to `fromValue` (the enum already exposes `value`), and the posting call to `postNotification`. I keep the service's control flow as it is and only retarget those three references. I don't add compatibility aliases in the old places, because that would keep the old API alive. I still need to check that `postNotification` keeps the same nullable first argument, and that a missing `JOB_KIND` still maps to a code that is not NOTIFICATION.

A Robolectric test should pin the behaviour down. It should build a job whose extras carry the NOTIFICATION kind, a "scheduled" status, a title, a subtitle, a sound flag and a url. Then it should assert that `onStartJob` returns false and that exactly one notification is posted, with EXTRA_TITLE "Keynote", EXTRA_TEXT taken from the subtitle and channel "notifications". A second test should check that `NotificationHelper.show` puts the action, event id, person id and app script on the content intent.